The settings fragments give the host activity different local names in their preference-change listeners. Some call it `f`, others call it `main`, and neither name says it holds the ActivitySettings. This file is one of several fragments that make the same calls, so the mismatch makes them harder to read and compare. I'd like each listener to name the host activity clearly and the same way in every fragment. Behaviour must not change: every key keeps its reset level and its summary update.

In the advanced-settings listener, onSharedPreferenceChanged casts getActivity() to ActivitySettings and stores it in `f`. Each case then calls optimizePreferenceReset with its own level: 1 for key_debug_level and 3 for the four phone-number replacement keys. After that, each case refreshes its summary. `f` reads like a fragment, which is misleading. The sibling fragments use `f` or `main` for the same value, so a reader has to work out each time what the variable is. I'm renaming it to `activity` here and in the other settings fragments, because it describes what the cast produces. A shorter or class-based name would fit less well with the existing comments, which already speak of "the host activity".

While I'm in the debug-level case, I'm folding the temporary Integer into the setKey_debug_level call. The parseInt call still sits inside the try, so empty, null or non-numeric text still throws, and the catch still falls back to level 3. That matches the "3" default used for the summary. The log line keeps its current text. Every key keeps its level, which matters because the comment ties level 1 to debug and 3 to the phone-number keys. A comment in the other-settings fragment mentions `f` and needs updating to the new name too.

This is a rename with no behaviour change, so no new tests are needed. Any existing test should still confirm three things: each key passes its original level to optimizePreferenceReset, a non-numeric debug level ends up at 3, and a valid number such as 5 is applied as it is.